An expert on the Daren tab who has posted no moments currently has no test covering their moments page. That page should show the standard empty-state message instead of a blank list, and this needs test coverage so it does not quietly regress.

The existing FameActivityTest tests open experts from the Daren tab through openFromDarenTab, follow links with AppDriver, and check what appears on screen. They cover experts who have content, such as the path that opens DarenActivityDetailActivity with the "富春江露营" title. No test covers an expert with no moments, so a blank list on that page would pass unnoticed. I am adding a test for that case using a seeded user, 溪客.

The test first asserts with assertNull that mStore has no "moments" row for 溪客's userid. If someone later seeds moments for that user, the premise fails at that line instead of producing a misleading result further on. The test then opens the expert, calls AppDriver.idle so loading finishes, and asserts that R.string.empty_text is on screen, using Screens.texts as the failure message. It looks up the resource string rather than hard-coding the text, so changes to the wording or locale do not break it. Whether the moments page actually shows the empty state today still needs checking against the activity.